The author avatar in the banner shows an empty box whenever there is no picture to load or the load fails. It should show the default avatar drawable in that case, and a loaded picture should fade in rather than pop in. Today the banner's request setup is an opaque numbered lambda, so nobody can tell what it configures. The image request builder cannot be set up in one readable chained call from Compose either. The builder also leans on small in-house collection and map helpers where the standard library is enough.

Today `ImageRequestBuilder` has `crossfade()` and `size(int)` returning void. I find no setter for the data being loaded. `build()` passes its many fields straight into the `ImageRequest` constructor, and nothing in it describes a fallback drawable. It fills `transformations` from `EmptyList.instance` and copies tags and overlay entries through `Maps.copy`. When seeded from an existing request, it turns the tags into a map with `MapUtils.toLinkedHashMap`. The banner builds its request with `MultiLambda(14)`, and it is unclear from the call what that does.

The real need comes from `ImageV3`. It reads `fallbackRes` off the request and draws that drawable when nothing has loaded. It takes the fade duration from a `CrossfadeTransitionFactory` and checks `memoryCachePolicy.readEnabled` before showing a cached image. `ImageRequest` already carries `fallbackRes` as a mutable field that defaults to 0. So I give the builder its own `fallbackRes` and copy it onto the request right after construction in `build()`. I prefer that to adding a twenty-ninth constructor argument. That call is already long and positional, and one more slot invites misordering.

`buildImageRequest` calls `data(data)`, then the configure lambda, then `build()`. So the builder needs a chainable `data` setter, and the setters should return `this`. I change `crossfade()` and `size(int)` to return the builder. Existing callers that ignore the result still compile. I add `crossfade(boolean)`, where false clears the transition factory, and `crossfade(int)` for a custom duration. I also add a `memoryCachePolicy` setter and a `prepare()` that names the usual setup, which for now is just the default crossfade. With the factory cleared, `ImageV3` finds no crossfade and uses a zero-length fade. Whether `build()` then falls back to the default factory from `ImageDefaults` needs a look at the resolution code. That default is null anyway.

For the helpers, `Collections.emptyList()` replaces `EmptyList.instance`. A fresh `new LinkedHashMap(...)` replaces both `Maps.copy` and `MapUtils.toLinkedHashMap`. Built requests then hold their own copy, so later edits to the builder's map do not reach them, and insertion order is kept. When seeding from a request, the builder gets a mutable copy it can edit. `CoroutineDispatcher` now comes from kotlinx. `ValueHolder` comes from the `ib` package, which is what `ImageRequest` declares for its target.

On edge cases, a `fallbackRes` of 0 means none, and `ImageV3` then draws an empty box. `data(null)` stores null, but `ImageRequest.data` is non-null. `ImageV3` treats `EmptyData` as nothing to load, so whether `build()` maps null to `EmptyData` still needs checking. Neither `size` nor `crossfade(int)` checks its value. `buildImageRequest` remembers only by data, so a configure lambda that changes without the data changing will not rebuild. That is fine for the banner's fixed setup.

The banner then replaces `MultiLambda(14)` with an explicit lambda that calls `prepare()` and sets `ic_avatar_default`, and drops that import. Tests should pin down several things:
- `fallbackRes` set on the builder arrives on the built request, and the default is 0.
- Every setter returns the same builder.
- `crossfade(false)` leaves no crossfade factory, and `crossfade(250)` gives `durationMillis` 250.
- A memory cache policy set on the builder reaches the request.
- Changing the builder's tag map after `build()` leaves the request's tags unchanged.